The fragments build their native ad configuration with argument names that no longer match NativeAdConfig. In WordPronouncerFragment, colors also land on the wrong slots: the background color is passed as headline color, and the CTA colors go to unrelated fields. The fragment should compile against the current config and style the ad as the other screens do.

Right now the builder in this fragment passes adID, headlineTextColor carrying nativeAdBgColor, headLineTextSize, adBodyTextAndRatingColor, adBodyTextAndRatingSize2, callToActionColor and sponsoredByTextColor. Those names don't fit the shared NativeAdConfig parameter set that the other fragments are being moved to. That set is adId, backgroundColor, headlineTextSize, headlineTextColor, bodyTextColor, ctaCornerRadius, ctaBackgroundColor and ctaTextColor. Beyond compiling, the values are mismatched today. nativeAdBgColor feeds a headline color, and 0.5f goes into something labelled a body size, which in the other screens is the CTA corner radius.

I'll use the named-argument mapping the sibling fragments use: nativeAdBgColor as backgroundColor, 20f as headlineTextSize, black for both headline and body text, 0.5f as ctaCornerRadius, nativeAdCtaColor as ctaBackgroundColor, and white as ctaTextColor. Keeping named arguments guards against silent reordering. nativeAdContainer, adFrame and adLayout already match and stay as they are. A check should confirm the ad renders with the background color on the container and a white-on-CTA-color button, consistent with DashboardFragment and the others.